The onboarding view model factory still wires its component through the old dependency accessors: `AppDependencies.get()` and `AuthDependencies.get()` from `app.di2`. These no longer match how app and auth dependencies are exposed. The onboarding screen should get its view model from the app's current dependency holders so it keeps building.

The factory builds `AppComponent` by passing `AppDependencies.get()` and `AuthDependencies.get()`, calls `viewModel()`, and hands back the result. The onboarding component's builder now takes an `AppDependencies` and a `UserAuthRepositoryProvider`. The component only needs the preferences and the user auth repository to create the "onboarding shown" flag. So the auth side should come from `UserAuthRepositoryProvider.instance`, not from a broader auth holder. The app side should come from `AppDependencies.instance`.

I could reach for `app.auth.AuthDependencies`, because the pin code and phone number factories use it. But it only carries the code and captcha verifiers, and onboarding needs neither. The import switches from `app.di2.AuthDependencies` to `UserAuthRepositoryProvider`. The builder's method stays named `authDependencies`, so only its argument changes. If either builder method is not called, the builder's `checkNotNull` fails with a clear message.

A test should check that the factory returns an `OnboardingViewModel` whose flag starts as shown when a user session already exists.